The shared StringTable helper is being split up, and each caller should use the helper that actually owns its entries. The ignored-players command still fills its string table through StringTable in its static setup, so it will break or resolve the wrong values once StringTable stops serving these lookups. The command's strings must keep resolving exactly as they do today, so its listing and messages do not change for players.

The static setup of IgnoredPlayersCommand loops over a switch and fills encryptedStrings from a range of small helpers. Every call passes an empty string, (byte) 25 and a selector number. Three of these calls go through StringTable. In case 0, index 2 uses decode with 65 and index 9 uses restore with 70. In case 1, index 7 uses unmask with 69. The other helpers, such as StringVault, StringStore, StringPool and StringArchive, are not affected by the split.

StringTable is being broken apart, and its callers now point at several different classes. EntryStore moves to AlderStrings and BlockSource, the channel code and ServerBridge move to StringTableHelper6, ClanPlaceholders moves to StringTableHelper3, and ChatGroup moves to CallSiteStringTable. Because the targets differ from caller to caller, a single forwarding StringTable would not map cleanly, so I retarget each call site on its own. This command belongs with CallSiteStringTable, like ChatGroup. I keep the method names, the byte, the selectors and the array indices exactly as they are, so only the owning class changes. I leave every other helper call alone.

ChatGroup already calls restore and unmask on CallSiteStringTable, but I have not seen decode used there. I still need to check that CallSiteStringTable exposes decode, restore and unmask with the same (String, byte, int) shape. I also need to search for any StringTable references left in this file. A test should load IgnoredPlayersCommand without an initializer error and check that the resolved strings at indices 2, 7 and 9 match what they are today.